The my-courses test only checks that the screen asks for in-progress courses (study_status 1, page 1). Switching to the finished-courses tab, which should ask for courses whose every step is done, is never covered. Nothing confirms that the test server answers that request or that this flow hits no endpoint the server doesn't know.

Right now MyCourselistActivityTest logs in as 10001, builds MyCourselistActivity and waits for V3/course/myLessonRecommend.json with customer_id 10001, study_status 1 and page_id 1. The finished tab sits behind binding.courseStatusCut.rlEnd, and nothing exercises it. The finished tab probably sends study_status 0 together with course_status 1 to the same endpoint. I want that pinned down rather than assumed.

I'll click rlEnd in the same test and wait for asked(...) with study_status "0" and course_status "1". I won't match page_id there, because I'm not sure the tab sends it. Then, like the sibling tests, I'll assert that server.store().unknownEndpoints() is empty, which needs the static server import. Doing this in the existing method reuses the logged-in activity instead of setting up a second one. If the fake server doesn't yet filter by course_status, that belongs in its own store logic and still needs a look.